The no-network overlay in CreditRecordActivity is placed with the wrong top offset. The title-bar height, which is already in pixels, gets scaled again as if it were dp, so the overlay sits far too low. It should start just one dp below the title bar.

Right now the topMargin for the no-network view is built by adding 1 to getDimensionPixelOffset(R.dimen.lebo_title_height) and passing the sum to TransUtils.dip2px. getDimensionPixelOffset already returns pixels, so dip2px multiplies the title height by the density a second time. On any screen denser than 1x, the margin grows well beyond the title bar and leaves a gap. What I actually want is the title height in pixels plus a one-dp hairline, probably to leave room for a divider. So only the literal 1 should go through dip2px, and the pixel offset is added after that. Converting the dimen back to dp first would also work, but it is more roundabout.

The same pattern of wrapping the whole sum appears in many activities: DiscountCouponActivity, FeedbackRecordActivity, MoreParkActivity, OrderStallActivity and others. I'll apply the same correction to each of them. A check should confirm that on a high-density device, topMargin equals the title height in pixels plus dip2px(1).